Several profile actions send request bodies whose top-level keys and field names do not match what the backend expects. These actions are updating user data and address, changing email/password, adding a MultiPlus loyalty card, and adding or editing an additional user. The payloads are wrapped under generic or outdated keys such as "body", "address" and "card", and the card fields are "number"/"pin". The server probably rejects or ignores them. The requests should use the backend's expected root keys and field names so these profile operations actually take effect.

Right now UserViewModel builds each request through UserApi wrapper classes. The keys it uses come from the Kotlin parameter names: `address` for the update-data call, `body` for credentials and for both additional-user calls, and `card` with `number` and `pin` for the MultiPlus card. If these data classes are serialized as they stand, those names become the JSON keys. They don't match what the backend expects, which is `contact_address`, `user`, `user_alias`, and `loyalty_card` with `card_number`/`password`. That mismatch is why these calls fail or are silently dropped.

I could keep the Kotlin names and add serializer annotations. But the request classes in UserApi already use snake_case property names like `email_confirmation`, `first_name` and `last_name` as wire names, so I'll follow that and rename the constructor parameters directly. The renames live in UserApi, a different file. In the view model I only update the named arguments at each call site so it compiles against the new names. The values passed in stay the same: `userBody`, `addressBody`, the credentials body, and the additional-user fields. The new MultiPlusCardFragment calls `addMultiPlusCard(binding.cardNumber.getText(), binding.cardPassword.getText())`, and that signature doesn't change.

I still need to check whether any other callers of these request classes, or tests that construct them, use the old parameter names. I also need to confirm whether the serializer (Gson or Moshi) has a naming policy that would override property names. A test should serialize each request and assert the exact JSON root key and nested card field names, so they can't drift again.